Once MediaPlayerServiceAgricultura has shown its notification and the user dismisses it, nothing verifies what the service does when it is destroyed. Tearing it down should give back audio focus with the same listener it requested focus with, and should cancel its static timer. If either is left behind, other audio apps stay muted, or ticks keep firing after the service is gone.

The notification test already walks the service through its notification actions. It ends once NOTIFY_DELETE leads to the service being stopped, and it never destroys the controller. So onDestroy is never checked for its cleanup. I want to pin down two things. First, the AudioManager shadow's last abandoned focus listener must be the very service instance, checked with assertSame rather than just non-null, since abandoning with a different listener object does not release focus. Second, the static "timer" field, read through Host.field with a null receiver because it is static, must be cancelled.

Timer has no public way to ask whether it is cancelled. The usual probe is that schedule throws IllegalStateException on a cancelled timer. DrawerMenuTest already does that inline with assertThrows, so I'm moving the probe into a shared cancelled(Timer) helper on AppRun and using it in both tests. One caveat: on a timer that is not cancelled, the probe schedules a harmless empty task. I also need to check that the timer field is non-null at destroy time, or the cast-and-schedule will throw a NullPointerException instead of answering.